The game's ad hooks are named as generic listener and lifecycle plumbing. Showing an interstitial is called "removeListener", and ad outcomes arrive as onCreate, onPause and similar. Reward handling is hard to follow and easy to break. The ad interface should say plainly what it does, with no change in behaviour.

Right now `PacRoyalGame` takes a `Broadcaster` and stores it in a public field called `listener`. Its constructor then calls `listener.clearListeners()`, which is probably what starts ad loading on the platform side. Callers reach ads through `game.listener.showRewardedAd(...)` and pass a `Lifecycle` whose methods are reused as outcomes. In `AndroidLauncher`, `onCreate` means the reward was earned, `onPause` means the ad was dismissed, `onResume` means it failed to show and `onDispose` means it was not ready. The interstitial is shown by `removeListener`. Reward code in `LoseDialog` and `WinScreen` needs comments just to explain this mapping. That misleading vocabulary is the real problem.

I'll rename at the source rather than wrap `Broadcaster` in an adapter. The interface becomes an ad service with show-rewarded, show-interstitial and load methods, and the callback gets outcome-named methods. The field becomes `adService`, and the constructor calls the load method. Every implementer and caller has to move together: `AndroidLauncher`, `AdConfirmListener`, `LoseDialog`, `WinScreen`, and probably any desktop or other launcher. The mapping must stay one-to-one so behaviour is identical. The null check in `LoseDialog` still means "no ads, revive immediately". A test with a fake ad service should check two things. First, the load call happens once at construction. Second, coins or lives are granted only on reward-earned, and the level starts only on dismissal.